A donor who has just signed up and has no donations yet finds nothing to celebrate in donation history. The first-donation "Welcome" milestone also reads flatly as "You reached 1 donation." What is wanted is a proper welcome for new donors. Someone with no donations should land on a Welcome milestone, with no tabs showing, and be invited to share a selfie. The Welcome milestone text should say "Welcome to the donor family. Share a selfie to tell your friends you have joined." This matters because a new donor's first impression sets whether they come back and spread the word.

Right now the Welcome milestone uses the same generic description as the other count-based milestones, so the details screen reads "You reached 1 donation." A donor with no donations, who opens donation history from My Profile, gets no milestone with a share option at all. I want that path to show the Welcome milestone straight away, with a share-to-social button. The tab layout should be hidden because there is nothing else to browse yet. The Welcome description should change to the family/selfie wording everywhere it appears.

I'll keep the per-milestone text inside the milestone data rather than special-casing the string in the activity. That way the badges list, the details screen and the empty-history view all agree. The zero-donation view probably needs its own branch in DonationsActivity. I still need to check how the activity decides between tabs and the empty state, and whether the sharing flow works without a real donation record behind it.

For tests, the existing milestone-details test in DonorJobsTest should now expect the new description. I'll add a test that signs in as an account with no donations by setting PublicClientApplication.nextSignInEmail to a fresh address. It then opens My Profile, taps donation_history_layout and waits until share_to_social_button is shown. It checks the title is "Welcome", the description matches, and tab_layout is not shown. Reusing AccountJobsTest.openMyProfile means making that helper package-visible instead of private. I also need to confirm the fake sign-in really returns an empty donation list for that email.